Several comments in the touch handling describe conditions that the code does not actually check. One says false is returned "while a stage transition is pending", but the check is on StageScreen.dialogShown. Another says touches are swallowed while "hints are disallowed", but the check is isInputAllowed. Others mention a "result pending" where the check is on the selected super power, and "before the tutorial is done" where the branch tests isoView. Anyone reading these comments to understand or change the input logic is misled. The comments should describe exactly what each condition checks.

The touch listener works through a chain of guards. First, if StageScreen.dialogShown is set it returns false, leaving the event unconsumed. Next, if GameGlobals.isInputAllowed() is false it returns true, swallowing the touch. A long press is armed only when levelRef.canUseOrEnter() holds and powerSelected is 0, which means GameGlobals.selectedPower is 0. In the swipe angle mapping, the first branch depends on !GameGlobals.isoView. The final post to the engine requires a matched direction and isInputAllowed() again.

The comments around these guards name other concepts: a pending stage transition, disallowed hints, a pending result, an unfinished tutorial. None of those names appears in the condition it sits next to. That is the bug: the comments drifted from the code. I will rewrite each comment in terms of the thing actually tested: a dialog shown, input not allowed, a super power selected, outside the iso view.

I will not rename identifiers or touch any logic. The numbers in the comments, 500 ms, 500 to 1160 ms, 5000 ms and the 30 to 60 degree gap, were not part of the mismatch, so I keep them as they are. I also keep the "as during a scene reload" example for the input gate, since only the name of the condition was wrong.

The same kind of drift probably exists elsewhere. Shop and board tile handlers also check dialogShown under "transition pending" comments. Board comments describe GameGlobals.portrait as "vibrate", and mention isStageAccessible where isStageLocked is called. The Step comments about silent mode need fixing the same way, so I will sweep those too. There is no behaviour to test, but a build should confirm that only comments changed.